In compressImageFile, the local flag that records whether the JPEG write succeeded is spelled "comressed". The typo makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour and return value should stay exactly the same.

compressImageFile declares a boolean "comressed" that starts as false. It is set to the return value of bm.compress with JPEG at quality 40 when the output file is written. The method returns it at the end, so any path that skips the write, including a caught exception, returns false. The only problem is the misspelt name. Anyone grepping for "compressed", or reading the return statement, trips over it.

Because this is a local variable, renaming it to "compressed" touches only its declaration, the assignment after bm.compress, and the final return. No signature, field or caller depends on the name, so nothing outside the method should need to change. I will still check that no other code in the class uses the old spelling. A full cleanup of the method is out of scope, so I am keeping the rename separate from any logic changes. No new test is needed. Existing tests that check the true and false return paths should pass unchanged.